On the "my short videos" screen, when I delete my last remaining video, the player and its action buttons stay on screen even though nothing is left to play. The screen should switch back to the no-data panel and hide the buttons, the same as when I open it with no videos. Otherwise I can tap controls for a video that no longer exists.

In MyShortVideoActivity, once the video list has entries, the code shows the current item and calls showForHasData(). The isInit flag lets that method move from the no-data panel to the player only once, and its comment says nothing brings the panel back later. When the list becomes empty after a delete, nothing happens at all. The layout is left showing the player, with short_video_btn_rl still visible. I will handle the empty case the way ShortVideoFragment probably does. That means showing my_short_video_no_data_msg_rl, hiding the main frame, the main layout and the button row, and setting isInit back to true so that a later non-empty list can switch to the player again. I also need to update the comment on isInit to match.

The existing test only deletes one of two videos. I will extend it to delete the second one too. It should wait for the "删除成功!" toast again, resetting ShadowToast first so the earlier toast does not count. It should then check that the no-data panel is shown and that the button row is not. I am renaming the test so its name reflects this.